In the treasure-trade auto list, a failed-payment row whose refund status is anything other than 01, 02 or 03 shows a stale label left over from whatever row the recycled view last displayed. Such rows should read plainly "交费失败" in grey, so the list never shows another trade's status.

In getView, when PAY_STATUS is "02" the label is chosen from RETURN_STATUS. "01" gives "交费失败(退款中)", "02" gives "交费失败(已退款)", and "03" gives "交费失败", each with colour #9B9B9B. Any other value, including null or empty, matches none of the branches. That leaves itemTressureTradeTypeTxt untouched, so because the adapter reuses convertView through viewHolder, the text and colour from a previous row show through. The existing comment even notes this carry-over. The cause is that the chain has no final fallback.

I'm turning the "03" check into a plain else that sets "交费失败" and the grey colour. Adding more explicit codes would still leave gaps for anything unexpected. Status "03" keeps its current result, and the other branches stay as they are. I'll also update the comment to describe the new fallback. A test should bind a row with PAY_STATUS "02" and an unknown or null RETURN_STATUS into a view recycled from a different row, then check that it shows "交费失败" in #9B9B9B.